BaseDialogFragment keeps its root layout, content view, callback listener, extras bundle and on-create callback private. Subclasses, including Java ones, cannot read or adjust them, and callers cannot set the on-create callback directly. Dialogs built on this base need that access.

Today rootLayout, contentView, callBackListener and extras are private Kotlin properties. A subclass has no way to reach the root LinearLayout or the stored content view, and it cannot touch the extras Bundle that carries arguments. onCreateCallback is private too, so an outside caller cannot assign it directly. Adding a getter and setter for each one would work, but it adds boilerplate. I want plain field access, and Java subclasses should see real fields rather than getX/setX pairs.

So I make rootLayout, contentView, callBackListener and extras protected, and I make onCreateCallback public. I mark all five @JvmField so Java sees them as fields. dismissAllowed and bottomPadding stay private, because their meaning depends on onCreateView: -1 for bottomPadding means the cover-bottom value is used. Subclasses that declare a member with one of these names would now clash or shadow it, so they probably need a check. A test should confirm that a subclass can read rootLayout and contentView after onCreateView, and that an assigned onCreateCallback is still invoked.